The demographics message classes in fm.awa.data.proto take their unknown-field set as an opaque type, i_2, imported from a package named m, and fill the short constructors with its constant i_2.c. So anyone building a DemographicsRegisterProto or one of its nested value messages has to depend on that unclear type. The constructors should use the standard Wire/okio byte-string type for unknown fields and the usual empty value. That makes the public signatures readable and lets callers pass ordinary byte strings. Field behaviour and wire encoding should stay as they are.

Right now every message class in this file, the top-level DemographicsRegisterProto and its nested BirthDateValue, CountryValue, GeoValue, GenderValue and PrefectureJpValue, has two public constructors. The short one takes only the field values and hands i_2.c to the long one. The long one takes an i_2 unknownFields and passes it to super(ADAPTER, unknownFields). The Javadoc on the top-level short constructor even says it "passes i_2.c as the unknown-field set", so the odd type shows up in the documentation too.

The type i_2 in package m has an unclear name. From its use it can only be the byte container Wire's Message base class stores as unknown fields, and i_2.c is its empty instance. Wire's Message is declared against okio's ByteString, so the honest types here are ByteString and ByteString.EMPTY. Callers who want to keep unknown fields, for example when copying or rebuilding a message, should pass the byte string they already have, not convert it into something with an unclear meaning.

I'll make the narrowest fix. I import okio.ByteString, drop the import of m.i_2, change each long constructor's last parameter type to ByteString, and make each short constructor pass ByteString.EMPTY. I'll also update the Javadoc sentence so it names ByteString.EMPTY. I could add an overload that still accepts i_2, or a conversion helper. But that keeps the unclear type in the public surface, which is the very thing I want to remove, so I won't. Field assignments, the ADAPTER wiring and the "any field may be null" contract don't change. Only the unknown-field type does.

This class doesn't stand alone. UserDemographicsProto mirrors the same five sub-messages. RoomLiveAudioStatusResponseProto, PlaybacksProto and probably the rest of fm.awa.data.proto use the same i_2 pattern. If I change only this file, the package ends up mixed, and any shared code that passes unknown fields between messages could stop compiling. So I'll apply the same swap across those sibling files in the same pass. Other places still need a look: builders calling build() with buildUnknownFields(), the adapters' decode methods that build instances with reader-collected unknown fields, and any caller that imports m.i_2 directly. All of these should line up with ByteString, but I'll let the compiler confirm it and won't assume.

For edge cases, the empty-set behaviour should match the old one. A message built with the short constructor should carry zero unknown bytes, encode to the same bytes as before, and compare equal to one built with ByteString.EMPTY explicitly. equals and hashCode probably take unknownFields into account, so two messages that differ only in unknown bytes should still compare unequal. Passing null as unknownFields was never meaningful, and I'm not changing how the base class treats it.

A test should build each of the six message types with the short constructor, check that unknownFields() equals ByteString.EMPTY, and round-trip it through ADAPTER.encode and decode to check that the fields survive and the message stays equal. A second case should encode a message, append bytes for an unrecognised tag, and decode. The decoded instance should expose those extra bytes as a ByteString, and re-encoding should keep them. That pins down that the new parameter type really carries unknown fields end to end.